After a user posts a first comment with a score on a show, a share dialog (ShareDialogForFilmDetail) appears, but the share card does not include what the user wrote. The card should show the comment text, so the shared post carries the user's actual review and not just a generic card.

In ShowDetailActivityTest, the flow has the user pick a face on ticket_show_comment_score_bar and press ticket_show_comment_edit_submit. The test then waits up to five seconds for a showing ShareDialogForFilmDetail. That only proves the dialog opens. Nothing checks what it displays, so a card that drops the typed comment still passes. The need is to pin down that the comment body reaches the dialog. The comment text is probably passed into it somewhere between the submit handler and the dialog's construction, and that path still needs a look to confirm.

I'll extend the existing scenario rather than write a new test, because the setup already types "The brass was loud tonight." and reaches the dialog. I'll collect the visible text from the latest dialog's decor view with textsOf and assert that it contains that sentence, passing the collected text as the failure message so a miss shows what the card rendered. Checking rendered text keeps the test independent of which view id holds the comment.